The DTH info lookup in TvRecharge puts the typed DTH number and the selected operator name into the request URL as raw text. If either contains an ampersand, spaces or similar characters, the query gets split or garbled and the lookup fails. Both values should reach the server intact.

Right now getDTHInfo builds result_url by plain concatenation. The uid, the DTH number from dthno and the operator name from operator_spinner are appended straight after their keys. The existing comment already admits that none of this is URL-encoded. An operator label with a space or an "&", or a stray character typed into the number field, therefore ends up splitting or corrupting the query before it is logged and sent.

I'll wrap the two user-facing values in Uri.encode, which means importing android.net.Uri. That matches how the UPI link in AddBalance is being handled. The other activities use URLEncoder inside a checked-exception helper for their POST bodies, but for a GET URL here Uri.encode is enough. It also turns spaces into %20 rather than "+". I'm leaving usersuniqid and the fixed parameters alone, since they aren't typed input, and I'll update the comment. A test should check that a number or operator containing "&" and a space comes out percent-encoded in the logged URL.